When submitting real-name verification (ID card or passport) fails, the loading dialog never closes. The form stays blocked behind a spinner. On a server error the user should see the message and get the form back, so they can fix it and try again.

In AuthenticationViewModel, the settle-in request reports back to the caller only from onSuccess, through onEvent.callback(null, 1, 1). onError shows the error as a toast and then returns without touching onEvent. The fragment opens its loading dialog and dismisses it only inside that callback, when type is 1. So a failed submit leaves the dialog up for good. I will make onError also call onEvent.callback(null, 0, error), after the null check that success already uses, and I will update the comment to describe both outcomes.

The fragment then has to dismiss the dialog on every reply and pop the back stack only when type is 1. It also should open the dialog just before apiSettleIn, once checkParams passes, and not before validation, because otherwise a failed check would probably leave it open too. A test should submit a form the backend rejects and assert three things: the dialog is gone, the error toast is shown, and the form is still on screen.